This file still imports ActionReportTask from the old bililive report tasks package. The sibling report classes it uses, such as EventReporter and LiveClickEventTask, already come from the norraria package. The task class has moved there too, so the file should use the norraria one and report through a single, consistent task set.

The file pulls EventReporter from com.bilibili.norraria.videoliveplayer.report and LiveClickEventTask from com.bilibili.norraria.videoliveplayer.report.tasks, but ActionReportTask still comes from com.bilibili.bililive.videoliveplayer.report.tasks. If the class now lives under the norraria tasks package, the old import either no longer resolves or binds to a stale copy. That copy probably does not match the norraria EventReporter's expectations. The fix is to repoint the import to com.bilibili.norraria.videoliveplayer.report.tasks.ActionReportTask.

Other imports still point at bililive, such as LiveApiClient and LiveHomeTabFragment. I am leaving those alone because only the report tasks are being consolidated here. Call sites should need no edits as long as the norraria class keeps the same constructor and method signatures, and I still need to confirm that. I also need to check other files that may still import the bililive ActionReportTask. A compile of this module is the main check, plus a test that the action report still reaches EventReporter with the same fields.